Tapping "My exams" on the Me tab should land the user on the exam tab. When a main screen is started again afterwards, it should also open on the exam tab. Right now that second main screen does not reliably show the exam page, so the user ends up somewhere else. Fix this, and add a test that covers both the first and the later main screen.

In MainActivity.initData the activity registers with EventBus before it calls initBottomTab. The guard around the registration is needed because EventBus throws on a double registration. The "My exams" action probably posts a sticky tab-switch event. EventBus hands a sticky event to a subscriber as soon as it registers. So a MainActivity created after the event was posted gets it before its bottom tabs exist, and the switch to the exam tab probably has nothing to act on. My fix is to move the guarded registration to after initBottomTab. Guarding inside the handler or reposting the event would spread the timing issue around, while changing the order fixes it where it starts. I'll keep the isRegistered check and update the comment to explain why the order matters.

In StartTest I'll add a test that logs in and launches MainActivity. It then clicks main_five_lin and me_my_exam, and asserts that ExamMainNewFragment is visible. Next it launches a second MainActivity and asserts the same fragment is visible there. The sticky event stays on the default bus, so a finally block must call removeAllStickyEvents to keep it from leaking into other tests.